The app crashes when the system recreates certain dialogs after process death or a configuration change, such as the end-DK dialog. These dialogs take data and callbacks through constructors that the framework cannot call. After recreation they should close quietly instead of crashing.

EndDKDialog takes pkId, liveId and an onEndLiveResult callback as constructor parameters, and none of them has a default. When the FragmentManager restores the dialog, it instantiates it through a no-arg constructor. Kotlin only generates one when every parameter has a default, so restoration probably fails with an instantiation exception. Even if it succeeded, the lambda and ids are gone. The proper fix would be arguments in a Bundle plus a ViewModel or result API for the callback. That is a larger rework touching every caller, so for now I give each parameter a harmless default (0, 0, a no-op lambda) and, in onCreate, dismiss whenever savedInstanceState is non-null.

The same pattern applies to ConfirmDialog, LiveZoneBottomDialog, TopicLiveBottomDialog, OnOffQrDialog, InviteLiveCallDialog, MessageToolDialog and AttrProductOptionFragment. Where a class already overrides onCreate, the dismiss call goes there, after setStyle. A test should rotate or recreate the activity while the dialog is showing. It should assert there is no crash, that the dialog is gone, and that the no-op callback is never invoked.